In the binding classes, constructor parameter names don't match the fields they fill. For example, QualityCommonFragmentBinding takes rvContent but stores it in contentRecycler, and a comment has to explain the mismatch. Parameter names should match their fields so the positional constructors are easier to read and less error-prone.

Right now the QualityCommonFragmentBinding constructor takes llMore and rvContent and assigns rvContent to contentRecycler. A doc comment exists only to warn that the parameter names differ from the field names. A reader matching call sites against fields has to translate in their head. The arguments are positional, but the two parameters have different types, so a swapped mapping would not compile. The fix is to rename the parameter to contentRecycler and assign it directly. With the names matching, the warning comment describes nothing, so I drop it. llMore already matches its field and stays as it is. Parameter order and types are unchanged, so callers passing arguments by position need no edits.

The same mismatch runs through the sibling bindings: FragmentLawQuestionChildBinding, PopSearchAssociationBinding, SearchDataCommonBinding, ActivityHomeBannerDetailBinding and others. In those, the doc comments that mention old parameter names have to be updated or trimmed to match. A test only needs to confirm that each constructor argument lands in the same field as before.